Several file-tab operations in the browser do not do what the user asks. The new-folder dialog creates an empty file instead of a folder. Renaming a file or folder through the rename dialog does nothing useful. Delete from the item menu or the selection bar does not report back in the way the browser listens for, so the list may not reflect the result. Closing the selection bar ends the whole screen instead of just leaving selection mode.

New folder, rename, delete and closing the selection bar should each behave as a user expects, and the list should follow their results.

Today `createFile` builds a `java.io.File` under the resolved folder and calls `createNewFile()`. Its only caller on the browser side is probably the new-folder dialog, which `createNewFolder` reaches for MENU_ID_FILE_NEW_FOLDER. That leaves the user with a zero-byte file where a folder should be. I switch it to `mkdir()` and keep the same `exists` guard, the `-14` error code and the signal path. I also update the doc so the next reader knows this is the folder dialog. On the browser side `createNewFolder` should open the dialog that routes here.

The six-argument `createFolder(activity, handler, signal, parent, name, title)` just forwards to the five-argument folder creation. The rename dialog, though, hands it the entry, the old full path and the new full path, so renaming never happens. I am replacing it with a background thread that renames `oldPath` to `newPath`. It refuses when the destination already exists, and it sets `errorCode` to 0 or `-1006`. On success it also moves the cached title from the old path to the new one. It tells the signal through `onFolderCreated` and posts MSG_FILE_RENAME_OK or MSG_FILE_RENAME_ERROR to the handler. I considered adding a separate rename method, but the dialog already calls this signature, so rewriting the body keeps that call working. Edge cases are a null signal or handler, both guarded, and `renameTo` failing across mounts, which becomes the error message.

`runDelete` passes the browser's signal straight to `deleteFiles`. However, `deleteFiles` calls back through `isEnabled`, `onDeleted` and `onError`, while the browser listens on `isActive`, `onFinished` and `onFailed`. Rather than change `deleteFiles`, which other callers may rely on, I wrap the signal in an adapter that maps each callback across, and I pass null through unchanged. Separately, the selection bar's close should hide the top group and end selection on the list adapter instead of finishing the activity.

Tests should drive the real screen. The item menu's rename should turn a.txt into b.txt, keeping the extension, and the new row should show. Delete after the confirm should remove the file. The selection bar's more menu should make a directory named dst that appears in the list. Copy and move of a checked file into it should then follow.